In the QR-code add-device view model, several handler callbacks and the Wi-Fi config countdown runnable keep their key value in a local named just `i`. In one place it is the seconds left in the voice-prompt countdown, and in the others it is the message code being dispatched. The name says nothing about what the value is, which makes the branching logic harder to read and review. Locals should say what they hold, with no change at all to behavior, timing or message handling.

The view model has four spots where a single-letter local `i` carries the decision value. In the `wifiConfigCountdown` runnable, `i` is `voicePlayTimeCount - 5`. It is written back to the field, and if it is `<= 0` the runnable calls `stopWifiConfig()`, stops the `SoundPoolUtil` instance and returns. In `addRequestRetryHandler`, `setInfoP4PHandler` and `myBleHandler`, `i` is just `message.what`. It is compared against constants such as `ADD_HANDLER_REQURY`, `ADD_HANDLER_ADD_SERVER`, `HANDLER_SET_DEV_INFO`, `HANDLER_GET_GATT_BIND_RESULT`, `P4P_HANDLER_RECONNECT`, `BLE_HANDLER_BINDING`, `BLE_HANDLER_CONNECTING` and `BLE_HANDLER_GET_DEV_INFO`.

Nothing is broken. The problem is readability. In the BLE handler especially, the branches are inverted (`!= BLE_HANDLER_CONNECTING` leads into the `GET_DEV_INFO` check, and the final `else` is the connecting case). A reader has to keep remembering that `i` means the message code. Naming the value for what it holds makes each comparison read directly.

I'll rename the countdown local to `remaining`, since it is the time left after the decrement, and each handler's local to `what`, matching the `Message` field it copies. I'm leaving the control flow alone. I could also untangle the inverted `!=` chains into a switch, or drop the locals and compare `message.what` directly. Both reshape the logic, though, and risk changing which branch handles an unexpected code. A pure rename keeps this change trivially reviewable. Restructuring can happen separately if anyone wants it.

Edge cases are about scope and shadowing. Each local lives inside its own anonymous class method, so reusing `what` in three callbacks doesn't clash. None of these methods reads `message.what` under a different name later. `message.arg1` is still used directly in the reconnect branch, which is fine. I need to check that no field named `remaining` or `what` exists on the view model and that these anonymous classes don't rely on one. A local would shadow it, and any later unqualified use inside the same method would silently change meaning. Within the visible bodies, the field accesses are all qualified with `AddevQrCodeViewModel.this`, which probably rules that out. I'll still confirm it over the whole method bodies. The assignment order in the countdown stays the same: compute, store into `voicePlayTimeCount`, then test.

No other code has to change. The locals aren't visible outside their methods, and the constants and fields keep their names. The class compiles to the same behavior.

A test, if one is added, should pin the behavior the rename must keep. The countdown should reduce `voicePlayTimeCount` by 5 per run and stop Wi-Fi config and sound once the result is zero or below. Each handler should route every message code to the same action as before. For `myBleHandler` that means `BLE_HANDLER_CONNECTING` reaches the final `else` branch guarded by `selectUidStr != null`, and an unknown code does nothing. For `setInfoP4PHandler` it means `HANDLER_SET_DEV_INFO` still respects `MAX_SETUP_COUNT`.